The main-screen lambdas, including MiniMainScreenContent, carry their coroutine scope under the unclear type name vl.d0_2. A reader cannot tell that it is a kotlinx CoroutineScope without digging through other code. The scope should be declared under its real CoroutineScope type everywhere it is passed around, so the code reads clearly and the classes agree with each other.

MiniMainScreenContent keeps a coroutineScope field typed as d0_2 from the vl package. It takes that value in its constructor and copies it into a local before building a MainScreenEffect with the B1 flag, the navigator and the theme state. Nothing here uses d0_2 as anything more than a scope that gets handed on. The sibling classes (MiniMainScaffoldLambda, MainRootLambda, GrammarMainRootLambda and others) also move to kotlinx.coroutines.CoroutineScope. So does the BottomSheetScaffold signature and the remembered scope in AiAppSection. This class should match them, or the arguments would stop lining up.

The fix is a type swap only. I replace the vl.d0_2 import with kotlinx.coroutines.CoroutineScope and retype the field, the constructor parameter and the local in the composable body. I rename nothing and leave the logic alone. The effect still launches keyed on Unit, and the B1 check still compares the flavor to "B1" exactly. MainScreenEffect receives this scope, so its constructor probably needs the same retyping. Whoever constructs MiniMainScreenContent also needs a look, to be sure it passes a CoroutineScope. There is nothing to test in behaviour. The check that matters is that the whole set compiles with consistent types, and that the main screen effect still runs once on first composition.